The radio button and checkbox components use mismatched, unclear names: the status enum is called InputState, and the radio button takes `key` and `onInputState`. Callers, including these preview composables, should use one consistent naming scheme for status, state and click parameters across the selection components.

Right now this preview object loops over InputState.entries. For each entry it renders PieRadioButton twice, unselected and then selected, passing `key = null` and `onInputState = inputState`. A final button caps its width at 200.dp so a long label has to wrap. The enum and the parameters are being renamed elsewhere. The semantics helper radioButtonError already takes a FieldStatus and compares it with FieldStatus.Error. The tri-state checkbox now takes `state` and `onClick`. So this file no longer compiles until its call sites follow.

I keep the structure as it is and only update the references. The loop runs over FieldStatus.entries, and each call passes `onClick = null` and `state = inputState`, so every status still shows in both selection states. The lambda variable can keep its name. The wrapping button only needs the click parameter renamed, since its state stays at the default. A preview or screenshot test should still render every status twice, and the error semantics should be true only for FieldStatus.Error.